The shared string-helper class in com.obteria.macyandlarry.util is called StringUtil2. The "2" suffix suggests a duplicate or a second version, but it is simply the project's static string helper. The name confuses readers and invites people to look for a "first" class. It should be renamed to the plain name StringUtil. Every caller must be updated so the app builds and behaves exactly as before: the chat screen, notifications, sign-in, and the log writers. Nothing about how the helpers behave should change. This is purely a naming cleanup.

Today the util package has a class StringUtil2 that holds static string helpers: isEmpty, toText, toInt, toInteger, parseInt, nullToEmpty, cleanText, formatDate and probably more. The chat detail activity depends on it heavily. It uses toText to turn a temporary negative id into a message_id when drafting or building a message. It uses toInt to check whether is_come equals 1 when picking the action bar title, and toInteger to test group ids and notification tags. parseInt recovers the local temporary id before a server copy replaces the row. toText then trim guards against whitespace-only input. None of that logic is wrong. The only problem is the name.

The fix is a straight rename of the class to StringUtil, with every import and qualified call rewritten. I considered keeping StringUtil2 as a deprecated subclass or a forwarding shim so old call sites keep compiling. It adds little. All the callers are in this project, so I can update them all at once, and a lingering alias would keep the confusing name alive. I also won't switch callers to some other utility, such as Android's TextUtils. Helpers like toInteger, parseInt and cleanText probably have their own null and malformed-input handling that callers rely on, and changing that is out of scope.

Before renaming I need to check that no class named StringUtil already exists in com.obteria.macyandlarry.util or on the classpath in a way that clashes. The project also imports from com.vcom.common, which could hold a similarly named class. A wildcard import of both packages would become ambiguous. Where a file has both a com.vcom.common import and our helper, the explicit single-type import of com.obteria.macyandlarry.util.StringUtil settles it, but it's worth a look.

In this activity every call swaps one-for-one with the same arguments. That covers the import line and the calls in the draft-saving path, buildMessage, the title logic, isValidGroupId, the notification-cancel path, the send button, and both spots that parse a local message id. Beyond this file, NotificationHelper uses toInt, cleanText and parseInt for notification ids and pending-intent request codes. SignInActivity uses nullToEmpty throughout, and LogWriter, DevLogWriter, MsgPushLogWriter and UrlParaLogWriter use formatDate. There are more callers elsewhere, so I'll run a project-wide search for "StringUtil2". That search should also cover strings in reflection, ProGuard keep rules, and any Javadoc references, not just Java imports. Then I'll confirm a clean build.

Behavior has to stay identical, so the edge cases are the existing ones. A null or non-numeric is_come or message_type must still map to the same fallback. The int-cast negative temporary id must still round-trip through toText and parseInt. Blank input must still be refused. Because the class body itself is untouched apart from its declaration, these hold as long as the build resolves to the renamed class.

For tests, compilation is the main guard. Any unit tests that name StringUtil2 need renaming. It's also worth pinning down a few helper behaviors under the new name so the rename is verified, not assumed: toInt of "1" gives 1, parseInt round-trips a negative id produced by toText, and nullToEmpty of null is an empty string.